On the "my posts" lost-and-found screen, a failed list request leaves the screen stuck. After a network error, pull-to-refresh and load-more stop working until the activity is reopened, and the list's refresh and load-more indicators may keep spinning. Typing in the search box also sends one request per keystroke, and every reply is appended, so the list can show duplicate or out-of-date rows. A failed load should leave the screen ready for another refresh, and only the reply to the latest search should fill the list.

The field comment on isRefresh says it doubles as an in-flight flag: onRefresh and onLoadMore do nothing while it is true, and only the success callback clears it. The onFailure callback in http() calls stopProcess and shows the "访问失败" toast, but it never resets the flag or stops the list view. One failed request therefore blocks every later pull or load-more, and mlistview probably stays in its refreshing or loading state. To fix this, onFailure should call mlistview.stopRefresh() and stopLoadMore() and set isRefresh back to false, as the success path does after parsing.

The search watcher is a separate problem. onTextChanged clears mlist and calls http() on every keystroke, so several requests can be pending at once and each success appends to mlist. I don't want to cancel the xUtils requests. Instead, I'll give each call of http() a number from a counter that increases with every request, and keep that number in the callback. onSuccess returns early when its number is no longer the current counter. That way only the newest response writes to the list, and the counter is all the extra state I need. I'll update the comment in onTextChanged so it says this.

The test should cover the recovery case. The initial load and a first onRefresh both fail, and the toast shows "访问失败". Then the server returns one item, and a second onRefresh must send a third request to Config.Get__lost_myfubu and leave the adapter with one row. The test should also clear the static hand so that a later test doesn't reload this screen.